In DetailDeviceActivity, the field holding the DetailDeviceAdapter is called mainDeviceAdapter. That name suggests a "main device" screen rather than the detail list it serves. The scene detail screen carries the same misleading name for its own adapter. Readers of either activity can mistake which adapter is meant. The field should get a plain name that matches its role. Behaviour must stay exactly as it is.

Right now DetailDeviceActivity keeps its DetailDeviceAdapter in mainDeviceAdapter. On reload, a non-null adapter gets addData(factoryList), the dots are rebuilt with loadCircle, and position is checked against the list size. Otherwise the adapter is created and attached to binding.recyclerView with a horizontal LinearLayoutManager and a PagerSnapHelper. The name points to some "main device" use. It misleads here, and it collides with DetailSceneActivity, where a DetailSceneAdapter sits under the same name. I'm renaming it to deviceAdapter, and in the scene activity to sceneAdapter, with its local mainDeviceFactory becoming sceneFactory.

This is a pure rename of a private field, so nothing outside the class can refer to it. I need to catch every use: the declaration, the null check, the addData call, the construction and setAdapter. I'll also grep the rest of the file for any other reads of mainDeviceAdapter, since the whole file isn't in front of me. There's no behaviour change, so no new test is needed. A compile and a quick check that loading, reloading and paging still work is enough.